Tapping the save button in the member-pay popup can crash the app with a ClassCastException when the customer-service image has not loaded as a plain bitmap yet, or is a different drawable type. Saving should only go ahead when there is a real bitmap to write out, and should never crash.

Right now the save click handler only checks that `urlImage` is non-empty. If the permission is already granted, it casts `customerServiceImage.getDrawable()` to `BitmapDrawable` and passes its bitmap to `saveBitmap`. The existing comment admits this assumes Glide has already placed a `BitmapDrawable` in the view. While the load is still running, or when it ends in a placeholder, an error drawable or some other drawable type, the cast throws. A `BitmapDrawable` with a null bitmap would also pass null into `saveBitmap`.

I want the guard to run up front, in the same condition as the `urlImage` check. It should require the drawable to be an instance of `BitmapDrawable` with a non-null `getBitmap()`. That keeps the permission flow unchanged and stops the popup from asking for storage permission when there is nothing to save. Converting arbitrary drawables to bitmaps is more than this fix needs. I'll update the inner comment to match. A test should cover tapping save with a null drawable, a non-bitmap drawable, and a valid bitmap.